The font abstraction CharBuffer names its measuring methods as if it were a string container. indexOfString returns a pixel width, and length returns the line height. Every layout and paint call site reads wrongly, which invites misuse. The methods should carry names that say they measure widths and height.

CharBuffer is documented as a font that gives string, substring and char widths, a height, and a native handle. Its methods are still called indexOfString, indexOfChar, indexOfChars, indexOfSubstring and length. TextBuffer implements each one by delegating to the platform text metrics: stringWidth, charWidth, charsWidth and getFontHeight. In Label, "font.length()" looks like a character count when it is really the line height used to centre text vertically. I plan to rename the methods to stringWidth, charWidth, charsWidth, substringWidth and getHeight, which matches the platform font API the test already compares against. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both sets would preserve the confusion. The behaviour stays identical, including the start/end arguments of charsWidth and substringWidth.

Because the old names go away, every caller has to move with them. That covers Label's preferred size and paint, Screen, Form, ScrollingTitleItem, ItemList, TextUtils wrapping, ProgressScreen, and the TextBuffer implementation. The existing ToolkitTest job23 should pin the new names to the same system font values it checks today.